In the driver's goods list, the rating stars can be wrong once rows scroll and are recycled. A row reused from a high-rated source keeps that source's stars. A lower-rated source can then show, say, five stars next to a "1.0分" score. Each row's stars should show only its own rating. Ratings that have no star mapping should show empty stars rather than leftovers. Drivers use the rating to judge shippers, so stale stars mislead them.

In GoodsAdapter.getView the score text is set from getEvaluateRate, divided by ten, when that rate is not null. The star images, though, are only touched inside a switch over the multiples of 5 from 5 to 50. The comment there says other values leave the star images untouched. A null rate skips the block entirely. Each case probably sets only the stars it fills, so the remaining stars keep whatever a recycled convertView held. A 5.0 row reused for a 1.0 row would then keep its later stars lit.

Rewriting every case to set all five images would work, but it still leaves null rates and unmapped values such as 38 showing stale stars. I'd rather start all five images at icon_assess_nullfive before the switch and let the cases fill in from there. That covers every path, and it means unmapped rates now leave the stars empty. The comment needs updating to say so.

For the test, I set evaluateRate to 10 on goods 1003 before login. The first row's score in the expected list then changes from 3.8 to 1.0, so 1003 is probably that row. I take the GoodsAdapter out of the HeaderViewListAdapter on lv_goods. I build the view for position 1, the 5.0 row, and pass it as convertView for position 0. Then I check through the Robolectric drawable shadow's getCreatedFromResId that img_lv_goods_five1 is icon_whole_five while five2 and five5 are icon_assess_nullfive. This pins down the recycling path directly rather than relying on ListView scrolling.